The gift-unsubscribe handler has drifted from the rest of the gift flow. It is still written against the old request-manager listener contract, so it no longer lines up with the listener interface and callback names that the sibling get, subscribe and register handlers now use. It also reads the device id through a different helper from those siblings and builds its request through an older unsubscribe builder. I want cancelling a gift reservation to send the same device identifier as the other gift calls and to go through the same cancel-activity request. Its success and error results should reach the page's callback just as before.

Today GiftUnsubscribeRequest implements RequestListener. It reads sceneId from giftInfo, gets the device id from AppUtils.getDeviceId and substitutes an empty string when that is null. It then hands ApiRequests.unsubscribeGift(sceneId, deviceId) to the net requester's execute. In onRequestFinished and onRequestError it switches on request.getRequestType(). Only type 4201 is handled: success goes to handleResult with 200, and errors go to handleResult with the status code. Other types are ignored.

The sibling handlers are moving to the listener interface c in the requestmanager package. That interface has two overloads named a, one taking the request and bundle and one that also takes the status code and error type. The request type now comes from request.d(). The names are unclear, but both overloads must be implemented or this class will not compile against the new interface. The siblings also now take the device id from AppUtils.getImei. I'll follow the same pattern here. I'll switch the device id to getImei and build the call with ApiRequests.cancelActivity(sceneId, deviceId). This class already calls execute, so that call stays as it is. The null-to-empty-string fallback for the device id stays. So does the 4201 routing, with 200 on success and the status code on error.

One thing still needs a look: whether cancelActivity produces a request whose d() is 4201. If it does not, every response would be silently dropped and the page would never get its callback. A test should cover four things. The built request should carry the sceneId and the IMEI, or an empty string when the IMEI is null. A 4201 finish should yield 200 in the result. A 4201 error should pass its status code through. Any other type should leave the tab untouched.